Checkout reads an order's customer, preorder-payment flag and route points from the OrderDetails message (id 221). The message also poses as an order, so these values sit there unset until the owner copies them over. Checkout should take them from the order itself, and the message should carry only message data.

Today OrderDetails implements both Message2 and app.orders.OrderInfo. It carries three owner-set fields: customer starts null, payment starts Boolean.FALSE, and routePoints starts as an empty list. CheckoutLambdas kinds 14, 15 and 16 read those fields directly. Kind 24 casts an OrderInfo down to OrderDetails, which throws ClassCastException for any other implementation. The values are duplicated on a message and are stale until someone sets them. I could keep the interface and add getters on OrderDetails, but that would still make the message the source of truth. So I am dropping the interface and the three fields. The lambdas will cast to Order and use getCustomer(), isPreorder() and getRoutePoints().

Edge cases: a null customer must still give an empty Optional. An empty route must still give an empty Optional, provided firstOrNull returns null for an empty list. The stale kind 24 comment about OrderDetails needs a look. Callers that set these fields or pass OrderDetails into these lambdas probably need to pass the Order instead, and the OrderInfo import goes. Tests should pin kinds 14, 15, 16 and 24 against an Order, covering null customer, empty route and the preorder flag.